The chemistry setup GUI procedure is very hard to read. Every coordinate, slot index, count and comparison literal is wrapped in a redundant int cast. The new output stack size is even built by adding a double 1 to an int amount and casting the sum back to int. This noise hides the actual rules: when plastic turns into rubber, when oil turns into plastic, and how slot 2 grows. Please clean this procedure up, and the sibling procedures that share the same pattern, so the logic reads plainly. The in-game behaviour must stay exactly the same.

Today the procedure has two branches with the same shape. Each first checks that slot 1 holds exactly one item. It then checks that slot 2 is either empty, or holds the branch's output item with matching metadata and a count of at most 63. Finally it checks that slot 0 holds the branch's input item with matching metadata. When all of that passes, it runs three blocks in order. The first may damage the slot 1 stack and, if that breaks it, shrinks it and resets its damage. The second removes one item from slot 0. The third replaces slot 2 with a fresh stack of the output block, sized one more than the current count. The first branch turns plastic into rubber and the second turns oil into plastic. Every argument along the way is written as (int) (x), (int) (1), (int) 63 and so on.

None of those casts does any work on the literals. A literal such as 1, 0, 2 or 63 is already an int, so wrapping it changes nothing. The one place with a real type mix is the stack size. There the code takes getAmount, which returns int, adds (double) (1), and casts the double sum back to int. For any count a slot can hold, that gives the same value as the plain int sum plus one. So I can write it as getAmount(...) + 1 with no cast, and ItemStack receives the same count. For example, an empty slot still becomes 1 and 63 still becomes 64. The comment describing that block mentions the int-plus-double cast, so I drop that sentence and keep the worked examples.

The coordinates need more care than the literals. I am removing the (int) casts around x, y and z in every new BlockPos call. That is only a pure cleanup if those variables are already ints where they are declared earlier in the method. I need to check their declarations before relying on this. If they were doubles, removing the cast would select a different BlockPos constructor, and that constructor could round negative fractional coordinates differently. That would be a behaviour change, not tidying.

I am deliberately not restructuring anything else, even though the code invites it. The repeated anonymous getAmount and getItemStack objects could be collapsed into one helper. The tile entity could be looked up once instead of in every block. The two branches could share one method parameterised by input and output. Each of those changes control flow or evaluation order, and the existing comments already call out that each block looks up the tile entity again. The comments also note that slot 1's damage roll uses a fresh Random. Keeping the change to cast removal keeps it reviewable and clearly behaviour-neutral. The `inv != null && inv instanceof` checks also stay as they are.

The same pattern appears in the sibling procedures: the mill button handler, the archaeology research setup and the computer programming procedure, and probably other MCreator procedures in the project. I apply the same mechanical cleanup there so the codebase stays consistent. I leave their conditions and comments about matching rules intact.

A test should pin down that the behaviour is unchanged. With one item in slot 1, an input in slot 0 and slot 2 empty, slot 0 should lose one and slot 2 should hold one output item. With slot 2 at 63 of the output, it should reach 64. At 64, or holding a different item, nothing should change. The test should also confirm that a metadata mismatch in slot 0 leaves every slot untouched, and that a slot 1 count other than 1 blocks both branches.